When no offline map is installed, pausing the main map screen crashes. The app should be able to go to the background and come back with no map loaded. A separate slip also bumps the tapped-turn marker bitmap's reference count twice, and it should be bumped once.

In onPause, after the follow marker is stopped, the code checks that mapViewPositions and its first entry are non-null. It then saves that position and reads currentMap.kind into savedMapId. When no map file is present, currentMap stays null, so reading .kind throws and pausing fails. The narrowest fix is to add currentMap != null to the same guard. That way neither the position nor the id is saved when there is no map, and the two never disagree. I could save the position and skip only the id, but a saved position with no map id probably doesn't make sense when the screen is restored.

A test should delete the bundled map, build the activity, and assert that currentMap is null. It should then run pause and resume, and finally confirm that the map view still accepts a position.

Separately, in the tapped-turn marker code, markerBitmap already gets incrementRefCount inside a null check. A second, unguarded call comes right after it. That call double-counts the bitmap and would throw if the bitmap were null, so I remove it.